Several screens repeat the same magic values: store links for our other apps and the paid version, with market and web fallbacks; the blog link; the sign-in request code 9001; shared-preference file names and keys such as "okk", "lat" and "num"; and the difficulty numbers 240, 120 and 2040. They drift easily, and a typo silently breaks a link, a saved setting or sign-in. The menu's long-press reset is also pinned to the first 12 achievement flags, so it falls out of step when the count changes. Each value should live in one shared place, and the reset should clear every flag.

Right now the menu activity spells out every external address inline. Each "other apps" button and the free and paid version prompts build a market:// URI, then fall back to the https Play Store page if ActivityNotFoundException is thrown. The blog button opens a literal address. ChooseLevelActivity and ChooseLevelArActivity repeat the paid-version pair word for word. The splash check reads the boolean "okk" from mSettings. onActivityResult compares the request code to 9001, and HighScoreActivity does the same. StartMenuActivity and GameActivity both open the "gameset" preferences, write or read "lat" and "num", and rebuild the latency and sequence-length formulas from the bare numbers 240, 120, 4, 1 and 2040.

The real problem is duplication. Nothing forces the copies to agree. A rename or a typo in one of them breaks a store link, loses a saved setting, or makes a sign-in result go unrecognised, and nothing fails loudly. The long-press reset in the menu has the same weakness in another form. It loops i from 0 to 11 over Singleton.ids, and a comment warns that ids needs at least 12 entries. If the achievement count changes, the reset either leaves flags set or steps out of bounds.

I'll put everything into Singleton, since every activity already reaches through it for fonts, sounds and settings. That means the store URLs in market and web pairs (BUY_URL_MK / BUY_URL, FREE_URL_MK / FREE_URL, and the three sibling apps), BLOG_URL, RC_SIGN_IN, the preference names and keys (APP_SETTINGS, APP_HIGHSCORES, APP_OK, APP_LAT, APP_NUM) and the difficulty constants (MIN_LAT, STEP_LAT, MAX_LAT, DEF_LAT, MIN_NUM, STEP_NUM). The reset loop will run to Singleton.ACH_NUM and its comment will say it clears all flags. A resource file could hold the URLs, but the request code, the preference keys and the arithmetic need Java constants anyway. Keeping them all together is simpler. The try/catch market-then-web shape stays as it is; only the strings move.

The values themselves must not change. The preference file names and keys have to match the old literals exactly, or existing installs lose their saved latency, count and splash flag. MIN_LAT, STEP_LAT and MAX_LAT must reproduce 240, 120 and 2040. That keeps GameActivity's game_lat formula, the StartMenu label formula and the integer division in getResult's score unchanged. DEF_LAT should equal 840, which matches progress 5. For the reset, ACH_NUM must not exceed the length of ids. It probably should define that length, and the place where ids is allocated still needs a look.

Beyond the files I'm editing, any remaining call that launches sign-in with a literal 9001 needs to switch to RC_SIGN_IN. Otherwise the result would stop matching. Other places that still use "gameset", "highscores" or the raw numbers should be swept the same way. I'll also check that nothing else relied on the reset touching only 12 entries.

A test should check each new constant against the literal it replaces: keys, file names, URLs, the request code and the latency numbers. It should check that game_lat and the displayed labels come out the same for every seek bar progress, 0 to 15 and 0 to 8. It should run the long-press reset with every flag set and confirm that all ACH_NUM entries are cleared without an index error. Finally, it should confirm that a sign-in result arriving with RC_SIGN_IN still goes through the account-handling branch in both MenuActivity and HighScoreActivity.